The login request events use flat key names such as sendVerifyCode, verifyCodeLogin, fastLogin and accountLogin. These do not say which screen or step a request came from. Analytics should be able to tell apart sending a code, logging in by code, fast login and account login, each per view. The send-code events in the verify-code listener should follow the same scheme.

Right now VerifyCodeListener logs both onSuccess (with code 0 and an empty detail) and onFailed (with errorCode and detail) under RequestKeys.sendVerifyCode. The other login callbacks use verifyCodeLogin, fastLogin and accountLogin. I'm moving all of these to names of the form request + view + action. For this listener that is requestVerifyLoginGetCode: it is the "get code" request on the verify-login screen, which sits beside requestVerifyLoginViewLogin used by OauthResultListener and OauthLoginCallback. I'll swap the key at each call site rather than add alias constants, so each event has one unambiguous name.

Nothing about behaviour changes. The dismissProgress call, the countdown on getVerifyCodeButton and the -278 branch stay as they are. RequestKeys has to gain the new constants. I'll probably retire the old ones, and I still need to check that no other caller or dashboard mapping relies on them. A test should confirm that success logs requestVerifyLoginGetCode with 0 and "", and that failure logs it with the real errorCode and detail.